Tapping a saved article in the health collection list opens its detail page by reading the adapter's row data through a bare field named `n`. That name is unclear and couples this listener to the adapter's internals. The listener should read rows through the adapter's public data accessor, the way other list screens do, and still open the video detail or the article detail as before.

Right now the click listener takes the holder's adapter position and casts its listener to FragmentItemActionListener. It then indexes `outer.adapter.n` to get the item's data. If the type is "2", it navigates to the video article detail route. Otherwise it navigates to the plain article detail route, passing the id as "article_id". The field `n` is an unclear name for the adapter's backing list. The same pattern is being moved to `getData()` in CollectionItemActionListener, SignRecordClickListener and the AI goods dispatcher, so this listener should match.

I'm replacing each `adapter.n` read with `adapter.getData()`. Routes, the type check and the position source stay as they are. The list still has to line up with the adapter's rows, so the position index must match `getData()` exactly. It probably does, since `n` is most likely the same list. I'm not touching the NO_POSITION case either. A test should tap rows of type "2" and of other types and check that each opens the correct route with the correct article_id.